The candidate detail mapper is out of step with the candidate profile and localized-label APIs it uses, which have probably been renamed, so it likely no longer builds. The summary must keep working as before: direct-hire candidates show a base salary with no total estimate, and others show a bill rate and total estimate. The resume check must not fail when there is no resume list.

Today `getSummaryMap` decides between salary and bill-rate display with `profile.isSalaried`, and takes its labels from `LocalizedLabels.getBaseSalary` and `getBillRate`. Those members appear to have moved to `isDirectHireRate()`, `baseSalary` and `billRate`. I'm not replacing the two-branch structure or pulling labels from somewhere else. I switch to the new names and keep the branches as they are, so the direct-hire branch still sets `right_value` from `baseSalaryInString` and nulls both total-estimate keys, while the other branch still uses `getBillRateText` and `getEstimatedTotalText`. I still need to confirm that `isDirectHireRate()` means the same as `isSalaried` did. If it doesn't, this quietly changes which candidates see a salary.

`hasResume` checks `resumeList.isNullOrEmpty()` and then indexes with `resumeList[0]`. The compiler probably can't smart-cast `resumeList` to non-null, perhaps because it is a property declared elsewhere, so I index with `?.get(0)`. The short-circuit guard still stops an empty list from being indexed. Tests should cover the summary keys for a direct-hire profile and for a non-direct-hire one. For `hasResume` they should cover a null list, an empty list, a first entry with a null or empty `fileUrl`, and a valid first entry.